Sometimes the Flo telematics service fails to start because the delayed startup throws an exception. When that happens the app only logs the error. The "starting" guard stays set, so no later attempt can restart the service, and the caller's callback never hears about the failure. A failed startup should free the way for retries and report the failure to the caller.

At present the method sets the static isFloServiceStarting flag before it posts the startup with a 300 ms delay. The comment says the flag is cleared by the listener or by a FloException. In fact the runnable's catch block takes any Exception and only logs it through Timber. So if startup throws before the listener ever runs, the flag stays true. Because the flag is static, every later caller in the process sees it and skips startup, while FloTelematics.isServiceReady() is still false. The service is stuck unstarted until the process restarts. The caller's callback also never fires, so whoever asked for startup waits with no answer.

In the catch block I'll reset isFloServiceStarting to false. If callback is non-null, I'll call onFailure with a FloException built from FloErrorCode.SERVICE_START_FAILED and the original message. That matches the type the listener path probably reports, so callers need no new handling. I'll also fix the comment so it no longer says the flag is cleared only by the listener or a FloException. A test should force the startup to throw and check three things: the flag is cleared, onFailure receives SERVICE_START_FAILED, and a second call tries startup again. A null callback must not crash.